Tapping a file row in the ticket screens should hand the tapped file, as a MediaItem, straight to the row's click callback, whether the row shows a plain MediaItem or an ExtendedFileItem wrapping one. Today the tap goes through a shared numbered click listener, and from the binder alone it is hard to tell what that listener passes on for each kind of row. The ticket detail and comment screens open the media viewer on the tapped file, so the callback needs to receive exactly that file.

FileItemBinder binds an item_file row in two modes. Mode 0 casts delegate.item to MediaItem. Any other mode casts it to ExtendedFileItem and reads its .file. Both modes set the root's click listener to DelegateClickListener, with code 7 for mode 0 and code 6 for the other mode. Which object each code hands to onClick cannot be read here, so I still need to check that class. I also need to check whether anything else uses it, since this file would then no longer import it.

I will replace both listeners with plain lambdas. Mode 0 calls onClick(delegate.item as MediaItem), and the other mode calls onClick((delegate.item as ExtendedFileItem).file). The unwrapping is then visible where the item is cast, and it matches what the long-click comment already says about mode 0 using .file. The callback in mediaItemDelegate takes a MediaItem, and the comment row code looks it up with files.indexOf(file), so the object passed has to be that file. I am leaving the long-click side on FileItemLongClickListener, since its modes are documented inline and nothing here asks to change it.

The titles will be read through getSpannedTitle() rather than the spannedTitle property, the same way TicketFilesAdapter and TicketCommentsAdapter read them. That probably follows a change to MediaItem, which I should confirm compiles. The lambdas read delegate.item when the tap happens, not when the row is bound, so a recycled row still passes its current item. A test should bind a row in each mode, perform a click, and check that onClick receives the MediaItem, or the ExtendedFileItem's file in the other mode. It should also check that the warning indicator stays hidden in mode 0.